Choosing the news module from the take-out home's "more" panel still opens the news page as a loaded web page, because the news module's native home does not exist yet. The news module should open its own native home screen as a secondary module, titled "News" and with a title bar. That way it matches the other modules and the splash flow.

Today, when the user taps the second entry in the take-out home's more-module panel, the launch ends up in LoadActivity with the article URL as its extra. The test says why: ModuleHomeActivity falls back to the web page because the news home was never wired in. Now that NewsHomeActivity is being built, with bottom pages, tabs and its own more panel, the routing for the news module should start that activity. It should pass the module title and mark it as not the app home. Passing is-home false matters. The same activity also serves as the app home, which the splash screen opens with is-home true, and in that mode it hides its title bar. A module launch has to show the title bar.

In this test I check three things on the started intent: that it targets NewsHomeActivity, that the title extra reads "News", and that the is-home flag is false. I read the flag with a default of true, so a missing extra fails the test. The take-out module's first entry and the panel collapsing stay as they are. I still need to look at the routing code outside this test, probably in ModuleHomeActivity or the module dispatcher.